In the TongDun list, rows showing "无多头借贷相关执行信息" or "有多头借贷相关执行信息" can still react to taps on their text. That text is purely informational, so tapping it should do nothing in these two states.

In the status switch, the "no related info" branch shows tvTongDunText and hides ivTongDun. Case 3, "has related info", shows both and colours the text with bairong_red_text. Neither branch sets the text view's clickable state. Since BaseQuickAdapter recycles item views, a view that another status made clickable probably stays clickable when reused for one of these rows. That other status is likely one with a retry or query action, and I still need to check which branch enables clicks. The stray tap is probably that leftover state.

The fix is to call tvTongDunText.setClickable(false) in both informational branches, so each bind sets the state explicitly rather than inheriting it. Once clickable is false, the view no longer handles clicks, even if a listener from an earlier bind is still attached. The branch that sets clickable to true still needs a look to confirm it always does so on every bind. A test should recycle a row from a clickable status into case 3 and into the no-info status, then assert the text view is not clickable.